The settings screen's row composables are being renamed and tidied so their names match the rest of the settings UI, and so the screen uses the shared theme's text styles and colours. The settings list still calls the row composables by their old names. Once the rename lands, the list no longer builds. Every place that draws a login row or an arrow row, whether at top level or inside a section, should use the new names. What the list shows and what its clicks do must not change.

Right now the list content's invoke branches on the item type. For a LoginItem it calls SettingScreenKt.LoginRow with the item, clickHandler, a null modifier slot and the composer. For an ArrowItem it resolves the title string, remembers an ItemSelectAction as the click lambda, and passes it through MiscUtils.clickable into SettingScreenKt.SettingRow. The same two calls appear again in the nested loop that renders a section's children, where they sit under their own group keys. SettingScreenKt is moving to new entry points: the login row becomes SwitchItem and the arrow row becomes SettingItem. Its imports are moving at the same time, for example from settings.SettingScreenContent to app.settings.SettingsScreenContent. So all four call sites here have to follow.

I am keeping each call's arguments, the composer K/C group markers and the remembered click lambdas exactly as they are. That limits this file to a pure rename with no change to recomposition or click behaviour. The composable named SwitchItem shares its name with the SwitchItem item type that the child branch checks with instanceof. That reads oddly, but it compiles because one is a static member of SettingScreenKt. The other call sites of the old names still need a look. A test should render a top-level LoginItem and ArrowItem, plus a section holding both as children, and check that an arrow click still reaches clickHandler through ItemSelectAction.